When an image upload on the feedback screen fails because the network is unavailable, the retry loop stops through a separate early exit, and its failure flag is left set as if the upload were still pending. The loop should stop the same way on success or lost network, leaving the flag cleared.

Right now the upload thread loops while uploadFail is true and calls upload_img on each pass. If the result equals the "当前网络不可用，请检查您的网络设置" message, it breaks out at once. Otherwise, any result other than "error" counts as success: the image goes back to its slot, or is dropped if that slot was deleted meanwhile, and uploadFail is set to false. An "error" result just goes round again. So a network loss ends the loop with uploadFail still true.

I want one way out of the loop, driven by its own condition. I will drop the break and add an else-if after the success branch that clears uploadFail for the network message. The loop then ends on that pass and nothing else in it runs. I still need to check whether uploadFail is read after the loop or outside this thread, because that is where the flag's final value matters. The "error" retry path is unchanged. A test should check three things: a network-unavailable result makes one call and exits with the flag cleared, a success exits with it cleared, and "error" triggers another attempt.